The reference overlay's test covers its opacity, close button and kept picture, but nothing checks the small mark drawn above its opacity slider. A regression in that mark would go unnoticed. It should be pinned, with the test's description updated to match.

CameraPartsTest already walks the reference overlay through its opacity, close and the "could not be kept" message, then checks that tapping the message clears `host.message`. `ReferenceOverlay.drawOpacityMark` is probably already in place, since only this test changes. I'll append the check to the end of that same test rather than start a new one. The mark is pure drawing, so I don't need the screen. I'll build a bare `CanvasScope`, size its context to 20 by 20 with `DrawingScope.pack`, call `drawOpacityMark` on it, and compare the recorded `params.canvas.calls` strings exactly.

The test should pin the order and exact values. First comes a white stroked ring centred at (10, 10) with radius 9.25 and stroke width 1.5. Half of 1.5 is 0.75, and 10 minus 0.75 is 9.25, so the ring stays inside the 20-pixel box. Second comes a filled circle of radius 7 in half-transparent white, `#80ffffff`. Comparing whole call strings also catches a swapped order or a wrong alpha. The class doc comment needs to mention the mark too.